The sticker model classes mark their JSON field names with an annotation whose name, com.b.a.a.b with an attribute a, says nothing about its purpose, and the field filter is written against equally opaque interfaces. Readers can't tell that these are Gson mappings. The classes should use the readable Gson API while keeping the same JSON names, so that sticker configs parse exactly as they do today.

Effect maps every field to a JSON key through @com.b.a.a.b(a = "..."). The key names are event, handle, action, style, stayTime, audio, audioHandle, face, text, textStyle, mappings and triggerAudioOverlay. The same annotation shows up across the sticker package: Scene, Layout, FaceInfo and AudioConfig among others. AnnotatedClassFilter implements b_2 and skips any field whose annotation lookup for b.class comes back null. Nothing in these names shows that this is Gson's SerializedName and ExclusionStrategy. I'll switch Effect to @SerializedName, importing it once and keeping every key string exactly as it is. The keys are the contract with the sticker JSON, so a single typo would silently leave a field at its default.

The filter has to change together with the models. It currently looks up b.class. If I migrate only some files, it would drop fields that now carry SerializedName, or keep the wrong ones. So I'll rewrite it against ExclusionStrategy, shouldSkipField and getAnnotation(SerializedName.class) in the same pass, and the other model classes follow too. Some spots still need a check. Sections.SectionRef maps "ver" to a field named version, and VersionedData maps "v" to version, so their keys must stay as they are. A test should parse a sample Effect JSON through a Gson built with AnnotatedClassFilter and check that each field, including the nested audio, face and mappings, gets its value.